The WebViewClient callbacks on the Facebook screen use the vague parameter names paramWebView and paramString. This makes the code harder to read than the Android documentation it mirrors. The names should say what the values are, and behaviour should not change.

In the Facebook activity, the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading. Both take parameters named paramWebView and paramString. onPageFinished makes fb visible and starts a thread. shouldOverrideUrlLoading calls loadUrl on the passed view with the passed string and returns false. The names give no hint that the string is a URL, so a reader has to look up the signature. I'll rename them to view and url, which match the framework's documented names. Inside shouldOverrideUrlLoading the call becomes view.loadUrl(url). onPageFinished references fb directly rather than its parameters, so I don't expect its body to need edits, though I'll check the thread body to be sure. The rename can't collide with fields, since any fb or url reference elsewhere resolves the same way.

I'm applying the same rename across the sibling screens in the same pass. In Live, that covers its WebViewClient and onKeyDown (keyCode, event). In Mapclass and More, it covers onKeyDown. In More it also covers onItemClick (parent, view, position, id). An adapter's getItem and getItemId get position. This keeps naming consistent across screens.

No logic changes. The check is that the project compiles, and that pages still load inside the WebView and the back key behaves as before.